The Alipay app-payment request never tells the server which payment mode it wants. The H5 request sends a paytype of "h5", but the front-end jump (app) request sends no paytype at all. The server should be told explicitly that the app flow is wanted, so both calls say which payment mode they expect.

Right now `fetchAlipayCallInfo` and `fetchAlipayURL` each build a `RequestParams` with the same five fields and post to `Ali_PayUrl` through `postToJson`. The only difference is that the H5 variant also puts "paytype" = "h5". So the app call depends on whatever the server does when paytype is missing, and that is fragile. The fix is to send "paytype" = "app" for the app flow. Since the two methods would then differ only in that one string, I'll fold them into a single private helper that takes the paytype. Both public methods will delegate to it. That is better than copying the param-building block again with another literal.

The public signatures stay the same, so callers shouldn't need changes. I still need to confirm that the server accepts "app" as a paytype value. A test should capture the posted params for each method and check that all five shared fields are still sent. It should also check that paytype is "app" for `fetchAlipayCallInfo` and "h5" for `fetchAlipayURL`, and that both go to `Ali_PayUrl`.